On the share screen, when contact lookup fails, the error is not handled. The pull-to-refresh spinner keeps spinning, and the failure may surface as an unhandled RxJava error. A failed lookup should just stop the refresh indicator, the same way a failed conversation fetch already does.

getContacts resolves contacts on the io scheduler and delivers them on the main thread. It tries the map cache first, then a local lookup, then a batched lookup for whatever is still missing. The subscriber only handles the success path, where it fills mArrayListChat into mAdapter and calls notifyDataSetChanged. No error callback exists. So if any stage throws, mXRecyclerView.refreshComplete() is never called and the list stays stuck refreshing. RxJava 1 also probably escalates the missing onError as an OnErrorNotImplementedException.

I'll pass a second Action1<Throwable> to subscribe that only calls mXRecyclerView.refreshComplete(). This matches what a failed conversation fetch does, so I'm following that path's existing behaviour. I'm not adding a toast or an empty state. The adapter is left as it was on error. A test should force the contact lookup to throw and check that refreshComplete is called and that nothing crashes.